ActionStep is typed against the project's own BinaryOperation, ComposableBody and UnitValue instead of Kotlin's function types and Unit. So it cannot be handed to code that expects a Kotlin two-argument function, and callers holding an ordinary Kotlin four-argument lambda cannot build one. ActionStep should be a Kotlin two-argument function, take a Kotlin four-argument callback and return Kotlin's Unit. It must keep exactly how each mode decides whether to run the callback and which flags it passes.

Today ActionStep implements BinaryOperation and stores its callback as a ComposableBody, which it runs through call. It returns UnitValue.INSTANCE from invoke. In mode 0 it casts p2 to an Integer changed. It asks the composer shouldExecute(changed & 1, (changed & 3) != 2), then either runs the callback with group, payload, composer and 0, or calls skipGroup. Mode 1 ignores the integer's value and always passes ComposeFlags.changedFlags(1). By the ComposeFlags arithmetic that is 1, since bit 0 lies outside both masks. None of this logic is wrong. The problem is only that the local types do not line up with Kotlin's Function2, Function4 and Unit, so the class cannot take part in Kotlin-side calls.

I am changing the types, not wrapping them. An adapter from Function4 to ComposableBody would still leave ActionStep outside the Function2 contract that its callers need. It would also keep two parallel vocabularies alive. ComposedTransform and Transform are moving the same way in this set of changes: Function1 and Function2 replace FilterPolicy and BinaryOperation, and Intrinsics.areEqual replaces ObjectUtil.areEqual. So using the stdlib types directly here keeps everything consistent. The field, both constructors, the local callback variable and the return value all switch over. invoke's signature stays as Object, Object to Object.

Every place that constructs ActionStep, or passes it as a BinaryOperation, still needs a look to confirm it now supplies a Function4 and accepts a Function2. Remaining uses of ComposableBody and UnitValue elsewhere need the same check. A test should show the following. In mode 0, changed = 2 reaches shouldExecute as (0, false) and changed = 3 as (1, true). The callback gets 0 when the composer says execute, and skipGroup runs otherwise. Mode 1 always passes changedFlags(1) whatever integer arrives. Both modes return Unit.INSTANCE.